The record classes that override the XML write and read hooks each name the same parameters differently. In one class the Writer is called w, in others fw, out or XmlWriter, and the holder passed to onReadXmlContents is cXmlHolder, occur, h, SubTag, or even name, which reads like name.name. Anyone moving between these classes has to re-learn the local names, and the name case in particular is confusing. The overrides should use one consistent naming, with no change to what is written to or read from XML.

In this class, writeXmlContents takes a Writer named w. It first calls super.writeXmlContents and returns false if that fails. It then writes ParentID, ShiwakeTaisho, NyuryokuTaisho and CodeKey through writeXml and returns true. onReadXmlContents takes a CXmlIO.CXmlHolder named cXmlHolder. It defers to the superclass first, then matches cXmlHolder.name against those four element names. A literal "null" maps to null for the strings and to true for the booleans. Anything else returns false. The logic is fine. The problem is only that the parameter names differ from class to class across the hierarchy.

I am going with writer and holder everywhere. These names describe the type's role, and holder.name and holder.obj read naturally. Keeping whichever name the majority happens to use is not an option, because there is no real majority: w, fw, out, XmlWriter, occur, h, SubTag and name all appear. The worst is name, since it produces expressions like name.name. Another route would be to rename the fields on CXmlHolder or add accessors, but that reaches into CXmlIO and every caller. A parameter rename stays local to each method body.

Edge cases are mostly about not changing behaviour by accident. Every occurrence in the method body has to be renamed, including the super call and each writeXml call. Otherwise the code either fails to compile or, in a class where a field happens to share the old name, quietly refers to the wrong thing. I should check that no record class has a field called writer or holder that the parameter would shadow. The element-name strings, the order of the else-if chain, the "null" defaults and the false return for unknown names must stay exactly as they are. The comment about SumBumonCds being transient stays, and so do the column-aligned trailing comments. The same rename applies to CKamokuGrpRec, CBlueItemMst, CTorihikisakiRec, CBumonGrpMst, CTorihikisakiMst and the other overriding records. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. Javadoc that mentions the old names would probably need updating too.

No new test is strictly needed, since this is a pure rename. A round-trip test per record would pin the behaviour down anyway. Write a populated CBumonRec to XML, read it back through onReadXmlContents, and compare the fields. Also check that a "null" value yields null for ParentID and CodeKey and true for ShiwakeTaisho and NyuryokuTaisho, and that an unknown element name returns false.